Account detail events from AccountDetailAction no longer reach their listeners. Both branches read holder fields by outdated names instead of the fields where the holder now keeps its listeners. Taps on account detail entries must invoke the registered callbacks again.

Both branches of AccountDetailAction's invoke cast the argument to AccountDetailType. The first branch reads holder.kycFieldListener and the default branch reads holder.actionCallback. Each calls the listener only when it is non-null, so a null field drops the event silently. The holder probably keeps these listeners under detailFormatter and detailTheme now. If so, the old names either stop compiling or point at fields that stay null, and every event is lost without any error.

I will keep the null checks and the KycFieldListener and ActionCallback local types, and only point each branch at the right field. I need to confirm that detailFormatter is typed as KycFieldListener and detailTheme as ActionCallback. ActionCallback now implements a raw Function0 instead of Function0<Object>, so I should check that its invoke signature still fits these call sites. A test should build the holder with both listeners set, invoke each branch, and assert that the matching listener receives the AccountDetailType. It should also check that a null listener is still a no-op.